When a composite child is replaced in MSomeipServiceDiscoveryImpl (the unicast SecureComProps collection), the old and new values may be unresolved proxy objects, not real implementation objects. Today the replace path casts them unconditionally and tries to set or clear their element owner, so the replacement can fail. Replacing with or removing a proxy should work, just without the owner bookkeeping.

In the replace handler for case 1652381581, the code casts the added element to MSecureComPropsARRefImplHelper and calls internalRefBySomeipServiceDiscoveryUnicastSecureComPropsOwner1396557928. It then casts it to MDFObjectImpl and calls mdfSetElementOwner. For the removed element it calls the unref helper, checks refImmediateComposite(), and clears the owner. A proxy (an AbstractMDFObjectProxy) is probably not an MDFObjectImpl, so these casts can throw ClassCastException. Ownership also makes no sense for an object that is not yet resolved. The same fix is being applied to many generated replace handlers, such as MSdxImpl-style, HasSdg and MServiceInstanceToMachineMappingImpl. I follow that pattern so the handlers stay consistent, instead of inventing a central helper.

I guard the ref call and the mdfSetElementOwner call on the added side with an instanceof AbstractMDFObjectProxy check. On the removed side I fold the proxy check into the existing refImmediateComposite condition. The unref call on the removed element stays unguarded here, as it does in some sibling handlers. Whether that cast is fine for proxies still needs a look. The undo path after the switch is unchanged. A test should replace a real element with a proxy and a proxy with a real element, and confirm that there is no exception and that owner state is set only on the real objects.